The task test checks too little about which buttons each person sees. When the handler opens a submitted task from the to-do tab, nothing confirms that the discuss and complete buttons are offered while the draft's submit and delete are not. On a completed task, the test only checks that one operations container is hidden. It should confirm that discuss and complete are not visible, so a layout change cannot leave a finished task actionable unnoticed.

Today the handler's part of the flow opens the row from the to-do tab and taps tvTL straight away. Nothing checks that tvFinish is offered or that the draft-only controls, tvCGsubmit and tvcgDelete, are hidden for a submitted task. After completion, the done-tab check asserts that linOperations has visibility GONE. That ties the test to one container. If the buttons moved out of it, or the container stayed but the buttons showed some other way, the check would say nothing useful about what the user actually sees.

I want to assert on the buttons themselves, using isShown, which also takes ancestor visibility into account. The assertion then holds whether the screen hides the buttons or their parent. For the handler's view, the detail probably fills in after a load, so I first wait until tvFinish is shown. Then I assert that neither draft button is. Asserting right after opening could see a half-built screen. For the finished task, I replace the linOperations check with one that neither tvFinish nor tvTL is shown. The existing wait for "done well" already gives the screen time to load.

The class comment should say that the handler gets discuss and complete but not the draft's buttons, and that the done task shows neither. If the View import was only used for the old GONE check, it probably becomes unused and needs a look. This matches the read-only checks being made in the approve and vehicle-expense tests.